The speed test can hang when the server accepts the connection and then stops sending data. Only connecting has a timeout, so a stalled read blocks well past the intended limit, and the connection is never released afterwards. The test should give up promptly and clean up after itself.

Right now the speed test opens an HttpURLConnection with a 5 s connect timeout and no read timeout. The comment says it plainly: the 10 s limit is checked only after read returns. If the server goes quiet mid-transfer, read blocks with no upper bound, and the task never reaches that elapsed-time check. In addition, the connection object is scoped inside the try block, so the finally block, which closes only the InputStream, can never disconnect it.

I'll set a read timeout equal to this.timeoutMs, cast to int, so no single read can outlast the overall budget. A stalled read then throws, and the existing IOException handling probably covers it, though I still need to check that path. I'll also declare conn before the try and disconnect it in the finally block when it isn't null, since a failure can happen before it is assigned. I'll update the comment. A test should pin that a server which stalls after sending headers makes the task end within roughly timeoutMs, and that disconnect is called.